The WSDL generator for workflows has hard-coded numbers in its type-mapping switches: 1, 2, 4, 8, 16, 32 and 128 stand for field types. The default WSDL version is also a bare 20. A reader has to already know that 32 means attachment and 128 means XML, and the code silently breaks if those codes ever move. I want the generator to refer to field types and the WSDL version by their named constants from the existing API. This should match the cleanup being done in the other web-service and export code. The generated WSDL output should not change.

Today two switch blocks in WSWorkflowWSDLGenerator map a parameter's integer type to a schema type name. The mappings are 2 to "String", 1 to "Integer", 8 to "Double", 4 to "Boolean", 16 to "Date", and 128 to "xmlString". For 32, typeName is set inside a try that checks isAttachmentByValue(). If that check throws, typeName stays null and the parameter is dropped. The field m_wsdlVersion starts as the literal 20. None of these numbers explain themselves, and the same codes are repeated as literals in WSParam, VWExportFile and the Java adaptor dialog.

The fix is to use the constants that already exist rather than define local ones. VWFieldType in filenet.vw.api has FIELD_TYPE_STRING, FIELD_TYPE_INT, FIELD_TYPE_FLOAT, FIELD_TYPE_BOOLEAN, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT and FIELD_TYPE_XML. Its values are what the runtime actually uses. Private constants in this class would just be one more copy that could drift. So I import VWFieldType and replace each case label with the matching name. I also set the default WSDL version from WSConstants.WSDL_31. A case label needs a compile-time constant, so this only compiles if the VWFieldType fields are static final primitives. That is probably true, but it needs a quick check.

The WSDL version is where I need the most care. WSDL_31 must really be the constant for the current default of 20, and not just the one whose name looks right. If its value is anything other than 20, every generated WSDL would change version behaviour, and that is not meant to happen. I'll confirm the value in WSConstants before switching. In the switches, the attachment case keeps its try/catch and its fall-through to break exactly as it is now. Only the label changes, so the null-typeName edge case stays the same. The default branch is also untouched, so unknown types behave as before.

The other files get the same treatment for consistency: WSParam's type table, VWExportFile's attachment, participant and string checks and its sync-mode check, and the adaptor dialog's mode and status codes. These are separate edits. A test should run the generator on a workflow that has one parameter of each field type, including attachments both by value and by reference. The resulting WSDL should match byte for byte what the current code produces, and the declared WSDL version should stay the same.